Whether an FSImageItem is a picture or a video is decided everywhere by comparing its type field with bare numbers: 0 means picture and 1 means video. This happens in the publish service, the create fragments, the multi-input view, the selection adapter, the image grid and the JSON writer. A reader has to guess what 0 and 1 mean, and the same number also appears nearby with other meanings. The media kind should be written by name wherever it is set or checked. Behaviour, stored values and what is sent to the server must not change.

In the publish service, every check on an FSImageItem's kind compares `type` with the literal 0. Picture compression, research-option picture compression, building the upload queue, `countUploadItems`, building the pic/video JSON arrays and mapping an upload index back to an item all do it this way. Any value other than 0 is treated as a video. In those places that means the item may carry a thumbnail, and a thumbnail counts as one extra upload slot. The other places set `type` to 0 or 1, or check for 0 or 1, in the same bare style.

The problem is readability and drift, not a bug. The same `0` is also the first argument of `new UploadTask(0, path)`, and the comments talk about a thumbnail "type 3" and a video "type 2". Those look like upload task kinds, not item kinds. With bare numbers it is easy to mix up the two groups. Named constants on FSImageItem itself, `TYPE_IMAGE` and `TYPE_VIDEO`, make each comparison say what it means. I still need to check whether FSImageItem already has something like this, and add the two constants if it does not.

An enum is one alternative. I am not using it because `type` is a plain int on a class that, like FSMultiInputInfo, probably gets serialized and saved as a draft. Changing the field's type would put stored data and every assignment at risk. Int constants with the values 0 and 1 keep the field, the saved form and the wire format exactly the same. For that reason the constant values must be 0 and 1. Any other value would silently reclassify items already saved or loaded.

I am only replacing comparisons on the item's `type`. I am not touching the `UploadTask` first argument, which lives in a different number space. The conditions keep their exact form. `!= TYPE_IMAGE` stays "anything not a picture", not `== TYPE_VIDEO`. That matters in `countUploadItems` and in the position mapping, where the extra thumbnail slot depends on that broad check. The other callers get the same treatment: the notice, oral-work and research fragments when they load items, the multi-input view after recording and when uploading, the adapter when sorting and drawing rows, the grid when checking size and duration, and the JSON writer.

Tests should pin down that `TYPE_IMAGE` is 0 and `TYPE_VIDEO` is 1. They should check that an item list mixing a picture, a video with a thumbnail and a video without one still gives the same upload count and the same index-to-item mapping as before. They should also check that the JSON produced for pic and video arrays is unchanged.